In the news picture gallery, tapping the save or share button before the images have loaded, or after their request failed, crashes the screen. Sharing also goes wrong when a title contains a ';' or the web URL is empty: the title is cut short or the link is missing. Both buttons should do nothing while there are no images, and the shared title and link should come through intact.

Right now onClick indexes list with viewPager.getCurrentItem() for both btnSaveImage and btnShare. It never checks whether list has anything in it, so a tap while the images are still loading, or after a failed request, reads past the end. I'll make both branches require a non-empty list. I'm not adding a toast or disabling the buttons, because doing nothing is the least intrusive fix.

showShare takes "title;weburl" and runs a plain split(";"). A ';' inside the title pushes part of the title into contents[1]. With an empty weburl the trailing empty field is dropped, so contents[1] is missing. Adding -1 alone would fix only the empty-URL case. So I'll split only at the last ';', using a lookahead for a ';' with no further ';' after it, and keep the -1 limit. The two news detail activities build and split the same string, so their showShare gets the same split. Tests should check that "A;B;w" gives ["A;B", "w"], that "Storm;" gives ["Storm", ""], and that save and share on an empty list do not throw.